The generated serializers for our response types cast `output` to `CompositeEncoder` before some element writes: errorCode, result, and the list or object field. Other writes in the same method call `output` directly. The casts are noise and make these methods harder to read and review. The element writes should read uniformly, and the encoded output must not change.

In `serialize`, the int, boolean and serializable element writes go through `((CompositeEncoder)output)`. The other writes in the method, such as `shouldEncodeElementDefault` and `endStructure`, are called on `output` directly. That mix suggests `output` is probably already typed as a `CompositeEncoder`, or as something that exposes these element methods, so the casts add nothing. I still need to confirm the declared type in each file. If it turns out to be wider, the right fix is to type the variable correctly once rather than keep per-call casts.

The same pattern appears in OfferWallResponseSerializer, PanelJoinResponseSerializer, AdsMediationResponseSerializer, QuestionResponseSerializer, PointHistoryResponseSerializer, AttendResponseSerializer, NoticeResponseSerializer and others. I will clean them all in one pass so the serializers stay consistent.

Behaviour must stay identical. The same element indices, the same child serializers, and the same default-skip conditions (errorCode != 0, result true, list not equal to EmptyList.INSTANCE) all stay as they are. A round-trip test per response should check that, both with and without encodeDefaults: default-valued fields are omitted or included the same way as before, and decoding returns equal objects.